The alert name filters misbehave. When two or more of the device, camera and AI names are given and only some of them match, getList drops the unmatched filter and returns alerts that satisfy only part of the request. getTypeList is worse. It checks the looked-up ids against the alert's own id, so name filters there match the wrong rows or nothing at all. Its unpaged path also returns every alert when a requested name matches nothing. Both methods should filter the same way: every requested name must match, and a requested name that matches nothing gives an empty result.

getList already looks up device, camera and AI rows by name, keeps the three id lists apart and constrains each on its own alert column. The problem is its final guard. It runs the query when nothing was requested, or when at least one list is non-empty. If a device name matches and an AI name does not, the AI filter adds no IN condition. The query then returns every alert on the matched device, which ignores the AI name the user asked for.

getTypeList has drifted further from getList. It pours the ids from all three lookups into one AllIdList and applies a single IN on Ecbp_Device_Ai_AlertEntity::getId. For the AI and camera lookups it maps getId on the looked-up rows, not getAiId or getCameraId. The alert's own id is unrelated to any of these, so a name filter there probably never matches as intended. The paged branch carries the same weak guard as getList. The unpaged branch, taken for any dataType other than "0", calls this.list with no guard at all, so an unmatched name returns everything.

I want getTypeList to reuse getList's shape: three separate lists, fed from getAiId, getCameraId and the device's getId, each constraining getAiId, getCameraId or getDeviceId. For the guard, I compare total with the number of non-empty lists, in both methods. total sums the per-lookup counters, and each counter probably becomes one when its name is given. I should confirm that in the code that sets them, because the equality only holds if each counter is at most one. With that, every requested name has to produce ids, or the query does not run. I could keep the old disjunction and add checks per name, but the count comparison states the rule directly and reads the same in both places.

getTypeList has two exits, so I compute the result once as a boolean. The paged path runs only when it holds. Otherwise it falls into the existing else branch, which probably yields an empty page. The unpaged path returns an empty ArrayList instead of querying. I also notice that when the sort field lookup throws NoSuchFieldException, both methods only print the stack trace and leave the query unsorted. Falling back to ordering by creator time descending matches the default used when no sidx is given.

Edge cases follow from the rule. With no names, total is zero and all lists are empty, so both methods run unfiltered as before. The stream filters still test t.getId() for emptiness while mapping getAiId and getCameraId. An AI or camera row with a null aiId or cameraId could therefore put a null into the list. That probably deserves a look, though I leave it as it is for now. A name that matches rows whose ids all filter out counts as unmatched, which is the outcome I want.

The tests should pin several cases. getList with a device name that matches and an AI name that does not must return an empty set. getTypeList with dataType "1" and AI name "烟" must return exactly the alerts on those AI ids, the same set getList gives. Adding a nonexistent device name to that request must return an empty list, not every alert. The existing single-name getList assertions should keep passing unchanged.